Colour and jump checks across the board code are written in a roundabout way: booleans are converted to 1 or 0 and then compared as integers, and a jump flag is tested by turning it into a number and checking that it is greater than zero. This makes the colour logic for piece selection, attack lighting and move lighting hard to read and easy to get wrong when editing. The checks should compare the booleans directly, and the behaviour must stay exactly as it is now: the same lighting values, move validity and piece-scan results.

The class answers several colour questions in several places. One method scans a side's pieces and keeps only those whose isBlack() matches the black argument. The move-validation path checks whether the piece on a cell is the right colour. The attack-lighting loop filters by color when limit_to_color is set, then chooses between STEP_CAPTURE and STEP, JUMP_CAPTURE and JUMP, or the Lion pairs by comparing moving_black with the attacker's colour. The move-lighting code stops a ray at a same-colour piece, lets a jump land on an empty or enemy cell, and lights Lion steps unless they hit an own piece. Every one of these turns each boolean into 1 or 0 with a ternary and then compares the integers. The jump tests do the same with getJump(direction), checking "? 1 : 0 > 0".

Nothing here is broken. The problem is that the integer detour hides simple boolean equality and inequality. Someone reading "(a ? 1 : 0) == (b ? 1 : 0)" has to work out that it means a == b, and an edit that flips one ternary's branches would go unnoticed. I want each comparison to state its meaning directly.

Rewriting in place is the right size of change. I could add a helper such as sameColour(cell, flag), and the repeated moving_black versus current_cell.isBlack() pattern in the lighting code almost invites one. But Java's == and != on booleans already say exactly what is meant. A helper would add a name to learn and would not make any call site shorter or clearer. The same holds for the jump checks: getJump(direction) already returns a boolean, so it can be the condition as it stands.

The equivalences need checking one by one. Mapping true to 1 and false to 0 is one-to-one, so equality of the mapped integers is the same as equality of the booleans, and inequality likewise. "x ? 1 : 0 > 0" is true exactly when x is true. Several conditions combine operands with the non-short-circuit & and |, for example "!limit_to_color | (...)" and "(new_cell.piece() != null) & (...)". I keep those operators as they are. Changing them to && or || would change when isBlack() is evaluated, and it is not my job here to decide whether that matters. Operand order also stays unchanged, including the spots that write moving_black first and the spots that write the cell colour first, so the evaluation order is identical. One thing I notice in passing: the move-validation check uses current_cell.isBlack() rather than the piece's own colour. I keep that exactly as written and do not alter it as part of this cleanup.

Nothing outside this class should need to change. The method signatures, the lighting constants, and the calls that set lighting all stay the same. It is still worth searching the rest of the project for the same "? 1 : 0" idiom so the style becomes consistent, but that can wait.

A test should show the behaviour is unchanged. For a few fixed positions it should check that the attack lighting gives the STEP/STEP_CAPTURE, JUMP/JUMP_CAPTURE, and LION_A/LION_B values for both friendly and enemy attackers. It should check that rays stop before own pieces and stop on enemy pieces. It should check that jumps never land on an own piece, and that Lion steps get a_lighting on an empty cell and b_lighting on an enemy piece. Finally it should check that the piece-scan method returns the same result for black and for white, comparing all of these before and after the change.